The UaRef interface in the utility package exposes its browse name, reference type, target and type-definition ids through types named only `ay` and `at`. These are unreadable for anyone implementing or calling it. The same ids should appear under meaningful type names, consistently across the package.

Right now UaRef returns `ay` from getBrowseName and `at` from getReferenceTypeId and getTargetId. getTypeDefinitionId returns `Optional<at>`. From the imports and getter names, `ay` is probably a qualified name and `at` a node id, but nothing in the interface says so. I want to switch these to com.galbevo.ua.QualifiedName and com.galbevo.ua.NodeId. I'm not adding a wrapper or an adapter layer, because the interface is just an accessor contract, and changing its signatures is the direct fix. The Optional wrapper and every other getter keep their current shapes.

Anything that implements UaRef must move with it, and so must its siblings. The Immutables-generated PlainRef needs its fields, constructor, getters and withers updated. ReferenceProvider and AttributeProvider need the same renames, with `W` becoming ServiceException. Connection already uses stack.types.NodeId, so I'll have to check for clashes where both NodeId types meet. ServerConnection.convert probably needs a look too. A compile of the whole module is the main check, plus a round-trip test that builds a PlainRef and reads each id back.